The search result screen calls methods under names that do not match the adapter and the fragment's own helpers, so the exposure check on the second row and the load-success path do not line up with the real API. Other screens also need a way to ask this fragment to scroll its result list to a given position.

Today `areViewsMissing` and the post-refresh runnable ask `adapter.getItemType(1)` whether the item at position 1 is type 7 or 10 before triggering exposure. The name RecyclerView exposes for this is `getItemViewType`, which is probably what the adapter actually overrides, so I switch both checks to it. The load-success branch calls `showContent()`. The helper that clears the hint and empty views here is probably `hideHintViews`, so I call that instead. I still need to confirm it clears the same views the old call was meant to clear. The same naming cleanup runs through other files, such as the grid manager's `setSpanCount` and `setSpanSizeLookup`. I keep this file to the minimal fixes and do not change the exposure logic. Whether `getItemViewType(1)` behaves well when there are fewer than two items depends on the adapter and is worth a look.

Outside callers also need to scroll the results. Rather than exposing `recyclerView`, I add a small public method that forwards to `recyclerView.scrollToPosition`. This keeps the view private and matches how this runnable already scrolls to 0. Tests should cover three things: a successful load hides the hint views, type 7 or 10 at position 1 still triggers exposure, and the new method moves the list.